The spinner field on ProgressPanel is named `layoutBox`. That name suggests a layout container, not the animated spinner it holds. Readers of ProgressBarDialog and the other subclasses get misled. The field should carry a name that says what it is, and behaviour should stay the same.

Right now ProgressPanel declares a public SpinnerAnimation named layoutBox. The constructor creates it with size 20. dismiss() stops it, and updateLayout() places it at x = 3, or at the right edge when layoutDirection is non-zero. ProgressBarDialog swaps it for a size-48 spinner and sizes and centres its bounds from layoutBox.size. TitleField offsets barModel's column by it. Because of the name, the code reads as if these classes size themselves from a layout container. The comment in ProgressBarDialog already calls it the spinner, so I'm renaming the field to spinner.

A rename is the right fix here rather than a wrapper or accessor. The field is public and used directly, so adding another accessor would leave two names for one thing. Every reference has to change together: ProgressPanel, ProgressBarDialog and TitleField. I should still search the project for any other subclass or caller of layoutBox. It's a pure rename, so the sizing and centring math stays the same. Existing layout checks should still pass: the size-48 dialog centred at x = 96 on a 240 px display, and the right-aligned spinner at x = 78 for width 100.